When a case's face or back image URL goes from empty to a real URL, the list treats the row as unchanged and keeps showing the old, image-less view. Any change to either URL should count as changed content, so the row refreshes once its image arrives.

Right now `areContentsTheSame` in `CasesDiffCallback` only calls the face URL different when the old value is non-empty and not equal to the new one. The back URL counts as the same whenever the old value is empty. So a row whose URLs start empty and are filled in later is reported as unchanged, and DiffUtil never rebinds it. That asymmetric check is the bug. Patching the empty case with an extra branch would keep the confusing shape, so I'll compare both URLs with `TextUtils.equals`, which handles nulls on both sides. That also covers null and empty values: two nulls are equal, but null and "" are not, which is acceptable.

The same flaw exists in `PreviewDiffCallback`, which I'm fixing the same way. `MyCardDiffCallback` also needs null-safe face comparison plus the serial. A test should check that old "" to new "x" on face and on back each returns false, that equal URLs return true, and that null against null returns true.